The seller listings call still returns the old shared-base listing section model. The sell module now uses its own listing section type, so the remote data source has to hand that type back, consistent with the REST API it wraps.

Today SellRemoteDataSource.getListings checks that auth is not null and substitutes "v1" when apiVersion is null. It then returns whatever SellRestApi.getListings produces, typed as Single<SellerAdvertListSection> from the shared base seller package. The sell module is moving that endpoint's response to SellerAdvertListSectionData in its own data entity package. The Retrofit interface therefore declares the new type, and the data source must match it or it will not compile. Keeping the old type here with a mapping step makes no sense, because the API would never return it again. The cleanest fix is to change the import and the return type and leave the parameter check and the version fallback exactly as they are.

Because SellRemoteDataSource implements SellRepository, the repository's getListings signature probably needs the same type change. Any other implementations and every consumer of getListings also need a look, since they may still expect the old model's fields. A test should confirm that the data source passes "v1" when apiVersion is null and the given version otherwise. It should also confirm that the emitted SellerAdvertListSectionData is the object the API returned.